Tapping the favourite heart on a book only asks the server to flip its current mark. If the app's view is stale, or the same tap gets sent twice, the book ends up in the wrong state. The app should say which state it wants, liked or not, so the result is predictable.

Right now `setFavoriteBook` in the repository sends only the language and `bookId` to `deenService.setFavoritBook`. The server treats that as a toggle, and its reply carries the new state. A toggle depends on the client and the server agreeing on the starting state. A repeated request or a stale screen flips the mark the wrong way, and the client has no way to say what it meant. I'll add an `isFavorite` Boolean parameter and put it in the request body next to the existing fields. That makes the call idempotent. I'll keep the comment saying the reply still holds the new state, since the callers already read `result.data` from `FavoriteBookResponse`.

The view model's `setFavoriteBook` has to take the flag and pass it through. Every fragment that calls it has to compute the wanted state from the book's current `IsFavorite`: probably the preview fragment, and the home fragment's new popular patch. Those call sites still need a look. A test should check that the body carries `isFavorite` exactly as passed, for both true and false. It should also check that sending the same value twice leaves the mark unchanged.